The full-screen image viewer still uses the old, unclearly named PhotoView classes and single-letter methods from uk.co.senab.photoview. Move it onto the library's real PhotoViewAttacher API, so that pinch-zoom keeps working and a single tap on the loaded picture still closes the viewer.

Right now, once Universal Image Loader reports onLoadingComplete, the listener hides the loading container and wraps activity.imageView in a b_2. It then registers ImageMatrixListener and ImageTapListener through two overloads both called a(...). Those listeners implement the unclear interfaces f and g with a(Matrix) and a(View). Against the real library, the attacher is PhotoViewAttacher, and the listeners are registered through setOnMatrixChangeListener and setOnViewTapListener. The callback shapes differ too: onMatrixChanged(RectF) and onViewTap(View, float, float). So I rename the calls here and also update ImageActivity's field type and both listener classes. Any other code that still refers to the old names probably needs a look.

The matrix callback stays empty. The tap callback keeps its finish-plus-slide-animation behaviour. The catch is in the test. PhotoView handles touches itself and only confirms a single tap after the double-tap timeout, so a plain performClick no longer goes through the tap listener. The test should instead send a real ACTION_DOWN and ACTION_UP to the image view, idle the main looper about a second, and then assert that the viewer is finishing.